The microphone level reading comes out wrong whenever a read returns fewer samples than the buffer holds. Stale samples from earlier reads get added into the sum, but the total is divided by the fresh count only. Level-driven effects then react to old audio. The level should reflect only the samples just captured.

In RecordThread's loop, audioRecord.read fills up to AudioRecorder.bufferSize shorts and returns bufferReadResult. The sum of squares, however, runs over all of buffer.length. The mean-square step divides by the count actually read, so the two disagree. On a short read, the tail still holds samples from an earlier pass, and those inflate the level. The existing comment even documents the mismatch. Dividing by buffer.length instead would keep the numbers consistent but still mix in stale audio. Bounding the loop by bufferReadResult is the correct fix, and I'll update the comment to say so.

Edge cases: read can return zero or a negative error code. With the new bound the loop simply does nothing, but the later division by bufferReadResult still needs a look so it doesn't divide by zero or produce nonsense. A test should pin down that a partial read with known samples gives the mean square of just those samples, and that a full read of constant 100 still yields the expected decibel value.